The SAT coupon (CF-e) printout from the Bluetooth printer has several faults. When the XML has whitespace or other non-element nodes before the first child of the root, the header and coupon data are skipped and nothing useful prints. The extract title runs the coupon number into the next word ("…123do CUPOM…"). The ISSQN base amount per item reads the wrong field, so it shows the tax value instead of the calculation base. The fiscal observation ("obsFisco") text can print more than once. The receipt should print the header reliably, show correct ISSQN base values, and print the fiscal observation text once.

Right now the layout class parses mDados into a DOM and takes `doc.getDocumentElement().getChildNodes().item(0)` as the node to read. It then checks `getNodeType() == Node.ELEMENT_NODE` before casting to Element. Pretty-printed or indented SAT XML often has a text node (whitespace) as that first child. The check then fails and the whole header block is silently skipped. This happens in two places: the first pass near the top and the pass that sets iLinhaCupom = 50 and writes the "Extrato No." title. In both spots I'll walk forward with getNextSibling() until I reach an element node or run out of siblings. I won't switch to getElementsByTagName on the root, because the rest of the code expects `no` to be the first element child, and a sibling walk keeps that meaning. Guarding on `getNextSibling() != null` means a document with no element child still lands on the last node. The existing ELEMENT_NODE check then still protects the cast.

The title string is missing a space between sNumeroCupom and "do CUPOM FISCAL ELETRÔNICO - SAT", so I'll add one. When sNumeroCupom is empty this gives a double space, which is acceptable. Separately, that code looks the number up with an empty tag name, which probably never matches. That needs a look, but I'm not changing it here.

For the products, fVlrBaseIssqn is currently filled from the "vISSQN" tag, which is the tax amount, not the base. The base lives in vBC inside the item's ISSQN group. I can't just query vBC directly on prodEl, because ICMS or other groups also have vBC. So I'll first find the ISSQN element and read vBC only inside it, falling back to 0 when either is missing. fVlrissqn stays as it is.

In the obsFisco loop, each iteration writes the xTexto of the element it is looking at. I'll add a break after the first write so only one observation line prints. That matches the intended layout, though it does drop any extra obsFisco entries.

Tests should cover these cases:
- An indented XML with whitespace before the first element still prints the header fields and the title with a space before "do".
- An item carrying both ICMS vBC and ISSQN vBC reports the ISSQN base.
- An item with no ISSQN reports 0.
- Multiple obsFisco entries produce a single printed line.